The DAO interface for residence records is spelled `ResicanceDao`, while everything around it says "residance": the `residanceDao()` accessor on `AppDatabase`, `ResidanceRepository`, and the `DeleteResidance`/`UpdateResidance` tasks. The mismatch makes the code harder to search and read, and constructor parameters and fields inherit the misspelling. In one place a list of photo details is even named `resicance`. I want the type and every reference to it spelled consistently across the repositories and the database class, with no change in behaviour. Photo upload, residence update and case sync must work exactly as they do today.

Right now `PhotoUploadRepository` takes a `ResicanceDao` through its private constructor and its `getInstance` factory. It keeps it in the `resicanceDao` property and hands it to `UpdateResidanceAysnc`, whose own parameter is already called `residanceDao` but is typed `ResicanceDao`. Inside the photo-details insert task, the lambda that walks the incoming array names its element `resicance`. That element is really a list of `PhotoDetails`, not a residence, so the name misleads anyone reading the try block that posts 0 or -1.

I am choosing the spelling `ResidanceDao` and not `ResidenceDao`, even though the model class is `Residence`. "Residance" is already the dominant spelling: the `residanceDao()` accessor, `ResidanceRepository`, `getResidanceList`, `UpdateResidanceAysnc`, and the `getInstance` parameter name in `SyncCaseRepository`. Matching that means only the odd one out moves. Aligning everything with the model name would also mean renaming the accessor, the repository and many methods, which is a much larger change. In this file the rename covers the import, the constructor property, the `UpdateResidanceAysnc` parameter type and the `getInstance` parameter. I also rename the lambda variable to `detailsList` so it describes what it holds.

Other files have to follow. The interface file itself must be renamed, and so must its Room implementation class, `ResicanceDao_Impl` becoming `ResidanceDao_Impl`. `AppDatabase` declares the abstract `residanceDao()` returning the interface, and `AppDatabase_Impl` holds a `_resicanceDao` field and constructs the implementation. `ResidanceRepository` and `SyncCaseRepository` take the DAO in their constructors and factories, and `SyncCaseRepository` passes it to `DeleteResidance` and `UpdateResidance`. Anything else that imports the old name, probably injector or view-model factory code, still needs a look so the build does not break.

This is a pure rename, so no behaviour should shift. The singleton keeps only the first DAOs it receives, the 300 ms Handler delay is untouched, and a null residence still skips the update. The main check is that the project compiles with no remaining reference to `ResicanceDao`. A test should confirm that `AppDatabase.residanceDao()` returns a working `ResidanceDao`, that a residence can be inserted and read back through `getResidanceList`, and that the photo-details insert still posts 0 on success and -1 when an insert throws.